Local variables in CultivationMenu have names that say nothing: i, lj, str, and loop counters i1 and i2 that sit next to an outer i. There are also casts on values taken from lists whose element type the compiler probably already knows. This makes the harvest list drawing, the harvest amount dialog, the harvest data parsing and the touch handling hard to read and review. I want the names to say what each value holds and the redundant casts gone, matching the same cleanup in PlanterListScreen. Behaviour must not change at all: same drawing, same dialog texts, same touch handling.

The harvest list drawing keeps the list size in i and the running total in lj. The loop draws at most five rows starting at listOffset and adds each drawn row's count to lj, which is then printed with the "%1$5d" format under the harvest_number label. In the harvest dialog branch, a short named i holds plantEntry.getCount(), and a String named str gets the few, little, normal or many text from the thresholds 2, 5 and 10. When the harvest data is parsed, another i holds the entry count read through NativeConnection.readIntValue. In handleInput, one int i and one String str are declared above the switch. The case 0 loop then counts with i2 and the case 6 loop with i1, because i is already taken by the part count. With three kinds of i in one method, the code is easy to misread.

None of this is a bug in behaviour. The need is only readability. I will rename each local by what it holds: itemCount and countSum in the drawing, harvestCount and amountText in the dialog, and entryCount in the parser. In handleInput the outer pair become partCount and partName. Once partCount no longer holds the name i, both touch loops can use a plain i as their counter. The counters stay scoped to their own for statements, and partCount and partName stay declared once above the switch, so nothing collides. I keep the loop structure as it is, including the early break at j >= 5 and the continue in the cultivation_hit2 branch. Restructuring them could change control flow, and this work is meant to change none.

The casts (HarvestItem) and (CultivationPlant) on list get calls look redundant. PlanterListScreen drops the same kind of cast on values from itemTemp and items. That suggests those lists already carry their element type. I still need to confirm that harvestItems is declared with HarvestItem as its element type and that getHarvestList() returns a list typed to CultivationPlant. If either is a raw list, removing the cast will not compile, and the fix then belongs in the declaration rather than in a kept cast. I would rather find that out at compile time than leave the casts in as a hedge.

I considered larger cleanups the code hints at. These include pulling the repeated findEntry(this.cultivationIndex).getFlag() calls into a local, caching getHarvestList() in the inner loop, and replacing the String.format call and its Object array with something simpler. Each of these is reasonable, but each touches evaluation order or formatting. I keep this change to renames and cast removal so that a reviewer can confirm at a glance that nothing moved. The listOffset + j index is also worth a separate look, as is the bound it runs against. That review is a different job from this one.

The edge cases are about whether anything silently changed. Each old name must be replaced at every place it is used. For example, the sum must still be the value passed to the format call, and setTouchIndex must still receive the loop counter in every branch. No rename may shadow a field or another local.

For tests, I would pin down existing behaviour rather than new behaviour. The sum shown must equal the total of only the rows drawn, never more than five, padded to five characters. The dialog must show few, little, normal or many for counts 1, 2, 5 and 10 respectively. Touch handling must still set the touch index and move to state 7 for cultivation_hit2, and must still react to iw_use_hit in state 6. A clean compile with the casts gone is the main check that the list types are what I assume.